On the payment-history query screen, a repeat query that returns nothing still shows the earlier results. The previous rows and the balance/arrears head stay on screen under the "没查询到数据" message, which is misleading. A query with no results should leave the list and head empty.

Right now doReturnMethod clears mListView only inside the branch where HV_YDM equals "0000", just before refilling the list and setting mTextQfxx to the balance and arrears text. On a null reply ("格式错误") or on any other code (reported as no data), neither the list nor the head is touched. So a second query that misses keeps showing whatever the first one found. The fix is to clear mListView and set mTextQfxx to an empty string at the top of doReturnMethod, before any branching. That covers the null case and the no-data case at once, and it keeps the replace-not-append behaviour on success. Clearing only in the no-data branch would have worked too, but it would miss the format-error path. I'll also update the comment to describe the new behaviour.

The test already queries May 2024 and checks its two rows. I'll extend it: move the start date to 2024-06-01, click btn_jfcx, and settle. Then the last message should be "没查询到数据", text_qfcx_head should be an empty string, and the jfcx_listview rows should be empty.